The match filter list builder is hard to read and easy to get wrong. Its names do not match what they hold: things called "spacer" or "sectionTitle" are really whole filter content blocks, the team list is called plain "options", and the season toggle's name does not say clearly what it controls. Item rows are added through a cast to an unclear scope type. I want the filter and team list code to use clear, accurate names and the normal list-items call. What the user sees and how it behaves should stay exactly the same.

In branch 19 of `SwitchLambda`, the code reads a `MatchesFilterState`. If `showSeasonFilter` is true, it adds a season section header and then `FilterComposables.seasonSpacer`. It always adds the location header, then `locationSpacer`, `sectionSpacer` and `sectionTitle`, and then one item per entry of `filterState.options`. Branch 28 adds one row per team the same way. Both branches do this by casting the scope to `b0.h_2` and calling `F`. The names mislead: the "spacer" values are full content blocks for season, location, teams and the dropdown preview. I would prefer to fix the names rather than add comments, because comments drift.

I will switch to `seasonFilterEnabled`, `availableTeams`, and `seasonFilterContent`, `locationFilterContent`, `teamFilterContent` and `dropdownPreviewContent`. The cast plus `F` becomes `scope.items(count, null, contentType, itemContent)` in both branches. The key stays null, and the content type and item content lambdas stay the same. No other code file is being edited, so I still need to check three things: that `MatchesFilterState` and `FilterComposables` really expose these names, that `scope` is typed as a lazy list scope so `items` works without the cast, and that the renamed blocks are the same values in the same order.

Nothing about behaviour should change. The season section still shows only when the flag is true, location always shows, the three blocks follow in the same order, and one team row is added per team. A test should check three things: the season section is present when the flag is on and absent when it is off, the section order is unchanged, and the number of team rows equals the size of the team list, including when the list is empty.